The invoice viewer, Show_invoice, does not build. It imports InvoiceItem and InvoiceRow from a bare `model` package that is no longer where those classes live. It also sets its toolbar title through an opaque `q().x(...)` call instead of the normal action bar API. The screen needs to compile against the project's current model package and show the right Arabic title for each kind of invoice: purchase, sale, sales return and price quote. The other activities are being brought into line the same way.

Show_invoice reads `tableType` and sets up these things for it: the items, the header rows, the party name taken from the first header row, and the `invoiceType` integer, plus the tax rows for every type except "buys". For "buys", "sells", "sellsReturn" and "showCostSells" it also sets the toolbar to an Arabic label plus `invoiceNumber`. The title call is `q().x(...)`. Its meaning is unclear, and it does not fit how the rest of the app sets titles. The sibling screens I am fixing switch to `getSupportActionBar().setTitle(...)`, and `InvoiceItem` and `InvoiceRow` now come from `app.model`. Keeping the old `model.*` imports and `q().x` would leave this class out of step and probably unbuildable.

The fix is narrow. I point the two imports at `app.model` and swap every `q().x(` for `getSupportActionBar().setTitle(` with the same string. The Arabic text, the database calls, the casts to `InvoiceRow` and the `invoiceType` values all stay as they are.

I could add a helper like CustomerAccounts' `setToolbarTitle`, but four direct calls are clearer here. `getSupportActionBar()` can return null if the activity has no action bar. It is probably set up by BaseActivity or the layout, but I should check that before relying on it. The rest of the file still needs a pass for other stray short calls or old imports.

One test should open the screen with each `tableType` and check the title text. That pins down the exact Arabic prefix followed by the invoice number, and that the right data loads for each type.